The activity base classes have been reworked. The request tag field is now className instead of TAG. Some hooks have been dropped or renamed, and other activities already follow the new API. MineCollectionsActivity no longer compiles against the reworked base, so the collections screen cannot be built. It needs to compile again and keep its current behaviour: paged collection loading and deleting a collection.

MineCollectionsActivity tags two API calls with TAG: getCollectionPage when it loads a page of 20 collections, and doCollection when the user removes a collection. It also marks afterCreate and onReload with @Override. In the reworked base the tag field is className, as in BuyTicketListActivity and PublishCommentTransActivity, so those TAG references no longer resolve. afterCreate and onReload are probably no longer declared on the base. If so, @Override on them is a compile error.

The smallest fix is to pass className wherever TAG was used and to drop @Override from those two hooks. BuyTicketListActivity handles onRetry the same way. I keep the empty methods rather than deleting them, because they do nothing and removing them is a separate cleanup. I still need to confirm that BaseSwipeBackActivity no longer declares afterCreate or onReload, since otherwise they would quietly stop being overrides. A check should confirm that requests are cancelled by className, so that cancelling by tag still reaches this screen's calls.